The Temperature accessor named for Celsius actually returns the value in whatever unit the temperature carries, so a Fahrenheit reading comes back in Fahrenheit. The name misleads every caller. It should be renamed to say what it really returns, and all callers should be updated.

Right now getCelsius branches on the stored unit. For CELSIUS it returns kelvin minus 273.15, and for FAHRENHEIT it returns Fahrenheit. Its own Javadoc has to warn "despite its name." Callers like the chart view, TemperatureFragment and CalendarModel's inUserUnit all want "the value in the user's unit," which is exactly what the method does. I could instead make it truly return Celsius and add a second accessor, but that would change behaviour at every call site. Renaming to getValue matches what the callers expect and follows the naming already used by weight's getValue. The conversion logic stays untouched.

This is a pure rename, so every call site needs updating: DayInfo's toString, CalendarModel, TemperatureChartView and both spots in TemperatureFragment. Anything else calling getCelsius probably still needs a look. While here I can collapse the temporaries in format and withUnit. A test should pin down that a Fahrenheit temperature's getValue returns Fahrenheit and a Celsius one returns Celsius, and that format output is unchanged.